The Picture OX tutorial view model is wired to a use case typed to PictureOxTutorialDetail, but that type argument is erased at runtime, so the lookup only works if the registered use case happens to produce that detail. The use case should be treated as yielding any tutorial detail, and the view model should keep only the picture one. This needs to match the Box, Multi and ContentKeyword OX tutorials.

Right now PictureOxTutorialViewModelDefinition resolves GetTutorialDetailUseCase<PictureOxTutorialDetail> from the Koin scope. Generics are erased when Koin resolves it, so that type argument is a promise nothing checks. The doc comment admits this and says the found use case must actually return a PictureOxTutorialDetail. The Box, Multi and ContentKeyword definitions use the same pattern, and they are all moving to a non-generic GetTutorialDetailUseCase that yields any TutorialDetail. This definition has to follow, so I ask the scope for the plain GetTutorialDetailUseCase.

The dispatcher provider is still resolved first and passed second, and that ordering comment stays. I only reword the doc comment: the use case can yield any TutorialDetail, and the view model keeps only a PictureOxTutorialDetail. The use case interface and its registration are probably changing too, and OxTutorialViewModel presumably filters by type, but I still need to check both. A test should show that a Picture tutorial's view model resolves and exposes its detail, and that it ignores a detail of another type instead of failing with a cast error.